The HTTP helper builds GET query strings by pasting parameter names and values in raw. Any value with spaces, ampersands, equals signs or non-ASCII text produces a broken or misread URL. Each call also leaves its HTTP client's connections open after the request ends. GET parameters should reach the server intact, and each request should release its connection resources when it finishes.

Right now, for a GET with params, the method appends "?" to the base URL and then each key=value followed by "&", trimming the last "&". Keys and values go in exactly as given. A value like "a&b" or "hello world" or Chinese text corrupts the query or gets split on the server side. I'll pass both key and value through URLEncoder.encode with "UTF-8". UTF-8 is what servers generally expect for query strings. I'll wrap each in String.valueOf so a null value becomes "null" rather than throwing. That is a little odd, but it is no worse than the current append, which also writes "null". The checked UnsupportedEncodingException is probably already covered by the existing catch around the try body, but I still need to confirm that. A test should send a value with spaces, "&", "=" and multibyte characters and check the server receives it unchanged.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every call. I'm moving the declaration out next to the reader, initialised to null. Then the finally block, after closing the reader, can call client.getConnectionManager().shutdown() when client is non-null. That also covers the case where an exception occurs before or after the client is built.